The bill tab observer still expects the old response wrapper, while the bill list request probably now emits a different wrapper type, so the two no longer line up. Bill tabs should keep loading, with one tab appended per returned bill and later pages adding to the list.

Today `BillTabObserver` extends `ApiObserver<ApiResponse<BillListResult>>`. Its `onNext` takes that type, calls `response.get().getContent()`, and appends one tab per `BillInfo`. The withdrawal config observer in the same package is moving to `DeleteCommentResult<...>` in the same way. That suggests the request chains feeding these observers now produce that wrapper. I still need to confirm this at the bill list call site. The name `DeleteCommentResult` is unclear for a general wrapper, but it exposes `get()`, so the loop body can stay as it is.

I could instead map the stream back to `ApiResponse` before subscribing. Changing the observer's type argument and the `onNext` parameter is smaller, though, and matches the sibling observer. I need to import `app.api.result.DeleteCommentResult` and check whether anything else here still uses `ApiResponse`. A test should check that a page with N bills appends N tabs, and that a second page adds to them instead of replacing them.